The generated-style data binding classes (song list rows, accompaniment rows, playlist tiles, the pick-list dialog, the music list panel and others) mark nullability with annotations whose names, n0 and p0 from the qs.h package, are unclear to anyone reading them. Readers can't tell at a glance which means "may be null" and which means "never null". The IDE and lint can't be relied on to treat them as nullability hints either. The bindings should use the standard, widely recognized nullability annotations so the contracts are self-explanatory and tooling can check them. Runtime behaviour must not change.

Right now every binding class imports qs.h.n0 and qs.h.p0 and sprinkles them over the static sIncludes and sViewsWithIds fields, the final view fields, the click callback fields, the constructor parameters, setVariable and each typed setter. In SongListItemBinding2, going by the usage pattern, p0 sits on things that can legitimately be null: the included-layouts field is literally initialised to null, the binding component parameter, and every setter argument such as setItem, setIsHideMv or setViewModel. n0 sits on the root View parameter and on the private final views like mQualityTag and mVipTag, which are always assigned. So p0 plainly plays the role of Nullable and n0 the role of NonNull. Nothing in the names says so, and I want the code to carry that meaning itself.

The cause is purely one of naming and tooling recognition. I'm not touching any logic. The dirty-flag bookkeeping in the setters, the synchronized blocks, the setVariable dispatch by id and the mapBindings calls with their view counts (22 here, 15, 3, 3 and 3 in the siblings) all stay exactly as they are. The annotations don't take part in any of that. So the safest change is a one-for-one swap: each p0 becomes androidx.annotation.Nullable, each n0 becomes androidx.annotation.NonNull, and the two imports change accordingly.

I considered keeping qs.h.n0/p0 and just adding comments, or giving them clearer names inside the qs.h package. Comments would drift, and a renamed in-house annotation still wouldn't be understood by lint or the IDE's nullability inspections unless configured specially. The androidx annotations are what data binding classes conventionally use, and analysis tools already know them. I should still confirm the androidx annotation artifact is on this module's compile classpath. It probably is, since data binding pulls it in, but I'll check rather than assume.

This can't be a single-file change. The same two imports and usages appear in AccompanimentItemBinding4, PlaylistItemBinding2, DialogPickListBinding, MusicListPanelBinding2 and further bindings, so I'll convert all of them together. Mixing both styles would leave the codebase in a worse, inconsistent state. Once no class references qs.h.n0 or qs.h.p0 anymore, those two types may become dead. Whether anything outside the bindings still uses them needs a look before deciding to delete them. That cleanup is optional and separate.

Edge cases are few but worth watching. I have to keep the mapping direction exact, because swapping them would make tooling flag correct code or silently accept nulls where views are required. The imports must not collide with any other NonNull/Nullable already imported in a file, for instance from another package. Each file should also be checked for an `@p0` or `@n0` that I might miss on a long setter list deep in the class, such as setIsPlayerSong through setViewModel around the bottom of SongListItemBinding2. Overridden setters should carry the same annotation as their abstract declarations in the base binding types like ItemRvBaseMusicListBinding. Those bases may still use the old annotations and need the same treatment.

For verification, the main check is that the project compiles and that no reference to qs.h.n0 or qs.h.p0 remains in the touched classes. A lint or inspection run should then raise no new nullability warnings from the swap. Behaviourally, an existing or simple test that binds a row, calls setVariable with a known id and with an unknown id, and triggers executeBindings should produce the same results as before. That pins down that the annotation swap changed nothing at runtime.